Downloads started through DownloadManager ignore the app's configured server address. They go straight to whatever URL they were given, while the app's other HTTP traffic is routed through the shared server-address handling. Downloads should follow the same server address as every other request.

DownloadManager builds its own OkHttpClient in one of two ways. If the URL is non-empty and starts with "https", it sets a 30-second connect timeout and pins the protocol to HTTP_1_1. Otherwise it builds a plain client with only the 30-second connect timeout. Neither builder has any interceptor, so download requests never pass through the common server-address logic that the rest of the networking probably relies on. I'll add a ServerAddressInterceptor from com.syririx.common.net.http to both builders, keeping the timeout and protocol settings as they are.

Putting the interceptor on the client is less work than rewriting URLs by hand before each download, and it keeps the behaviour in line with the shared HTTP stack. I still need to check whether ServerAddressInterceptor needs any configuration or state when it is constructed, and whether it handles https URLs the same way as plain ones. A test should confirm that a download request from either branch reaches the server the interceptor points to. It should also confirm that the https branch still uses only HTTP/1.1.